The interview item binding class fails to compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The public constructor must keep its signature and still pass the same views to the parent binding.

The public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds) in a local array. Only then does it call super with casts of that array's elements: indices 3, 6, 4, 2 and 1. Java requires the super call to be the first statement, so the class is rejected. I could inline mapBindings into each super argument, but that maps the view tree five times and could hand the parent views from different passes.

Instead, the public constructor delegates through this(...) to a new private constructor that takes the mapped array. That way mapBindings runs once, in an argument position where it is allowed. This relies on mapBindings being static and on sViewsWithIds probably being a static field, since instance state cannot be used there. I still need to confirm sViewsWithIds. The rest of the body, starting with clearing the thumbnailView tag, moves unchanged into the private constructor. Making the new constructor private keeps the public API the same. A test should inflate the layout, then check that each field maps to the right view and that tags are cleared.